The write-ahead log misbehaves in several ways. Entries whose data holds non-ASCII characters are recorded with the wrong length, so reading the log back breaks. A checkpoint written as the very first entry fails, and a later checkpoint records an out-of-date part, so replay can start in the wrong place. After a WAL is deleted, a new one at the same path can pick up stale state. A purely local WAL also sets up the backup connection it never uses. All of these should be fixed so that replay is reliable and local logs stay self-contained.

Right now append, checkPoint, delete and iterate each call register() the first time any instance is used. They check only the static isWALInitialized flag, so a WAL with isBackupWAL false still creates the backup connection pool. Only backup WALs send anything to the backup server, so I'll add isBackupWAL to that condition. The flag stays static and unsynchronized. The only thing that changes is that non-backup instances no longer trigger registration.

The header length is the real bug. WalHeader is built with msg.getData().length(), which is a character count, but the body is written as UTF-8 bytes. Any multi-byte character makes the header claim fewer bytes than are on disk, and reading back from that length goes wrong. The fix is to take getBytes(StandardCharsets.UTF_8).length, which matches what is actually written. I considered changing the body encoding to match the character count instead, but that would only hide the problem for some characters.

In appendWal, a checkpoint (opr 2) copies lastCheckPointPart from oldWalObj. On the very first entry oldWalObj is null, so this throws and the call returns false. Even when oldWalObj exists, the value is wrong. The position is set to pos in the part just written, so pairing it with the previous checkpoint's part points replay at the wrong file. The checkpoint record lives in partName, so that is the part to store. That also removes the null dereference without needing a special case.

On delete, the local part files and the .meta file are removed, but the walCache entry keyed by DC.getServertype()+"$"+walFilePath stays. The next append to the same path would then resume from a part and position that no longer exist. I'll drop that key once the local files are gone. I still need to check other users of walCache to confirm they build the key the same way.

Tests should cover four things. Data with multi-byte characters should survive append and iterate unchanged. A checkpoint as the first entry should succeed and record the current part. Delete followed by append should start a fresh log. A non-backup WAL should never call register().